Callers of the voice-role methods on TTSAPI have to pass and compare bare integers from 0 to 6. Nothing in the code says which number means Mandarin, Sichuan dialect or Cantonese. Only the comments explain the mapping, and they talk in raw numbers too. This makes calling code hard to read and easy to get wrong. I want setPlayRole and getPlayRole to be written against named dialect roles that callers can also use. The behaviour must stay exactly the same, including the fallback to 0 for unknown values, so that existing callers keep working.

Right now setPlayRole takes a public role number and switches on the literals 0 through 6. It sends the matching engine code (3, 11, 14, 15, 22, 24, 25) to engine.NS_TTS_SetPlayRole, and any other value sends 0. getPlayRole reads engine.NS_TTS_GetPlayRole and maps those same engine codes back to 0 through 6, with 0 for anything outside the table. The mapping works. The problem is readability: the public role numbers mean nothing to a reader, and callers have nowhere to find names for them.

I plan to use the named role constants in Const, in com.sydedex.naviapi.type: ROLE_MANDARIN, ROLE_NORTHEAST, ROLE_SICHUAN, ROLE_CANTONESE, ROLE_TAIWANESE, ROLE_HUNAN and ROLE_HENAN. I still need to check that each one is a compile-time int constant with the right value (0 through 6 in that order), because switch case labels require constant expressions. I'm choosing shared constants over an enum because the public signature stays int, so existing callers that pass literals don't break. The engine codes stay as literals. They are internal to the native call, and naming them adds little.

One edge case needs care. In getPlayRole, an unknown engine code still returns the literal 0, and that is the same value as ROLE_MANDARIN. The caller cannot tell "unknown" apart from Mandarin, exactly as before, and I'm keeping that behaviour unchanged. setPlayRole's fallback to engine code 0 also stays. I'll update both comments to name the constants. A test should cover each of the seven roles round-tripping through set and get, plus one out-of-range input on each side to confirm the 0 fallback.